The companion class for ChooseTransActivity no longer matches its base class. The base activity's view fields are being renamed to clearer names, so the companion's bindings break. The companion also inflates activity_acceptor_selection itself after super.onCreate and calls initList at the end of onViewChanged. As a result, the base class cannot use its views during its own onCreate. The base activity should own inflating its layout and setting up its list, and the bindings should compile against the new field names.

Today onViewChanged binds hft_search_text_name, network_err_ly, search_customer_resource_list_view and cancel_page_search_tv to searchText, networkErrLayout, resultList and cancelSearchTv. It then calls initList. onCreate runs init, then super.onCreate, then restores the notifier, and only then calls setContentView(R.layout.activity_acceptor_selection). So nothing is bound while the base class's onCreate runs, and list setup is driven by this companion. The renames follow the same pass as CaseSearchActivity_, CustomerResourceSelectActivity_ and SearchCommunityActivity_. I bind the same ids to searchEditText, networkErrorView, resourceListView and cancelSearchView, and keep the null checks and the rightTv and back listeners unchanged.

I drop the trailing setContentView and the initList call instead of moving them. The plan is for the base activity to inflate its own layout and set up its list. Keeping either here would probably inflate twice, and every setContentView would re-run onViewChanged and set the list up again. Two things still need a look. The base class has to really call setContentView with this layout, because otherwise onViewChanged never fires and the fields stay null. It also has to do its list setup only after that call. A test should start the activity and check three things: the four renamed fields are non-null, the list is set up exactly once, and the right and back clicks still reach their handlers.